The end-to-end settings test walks through the options, but it stops short of proving that several of them take effect. It opens the open-source licences and backs out without checking that any licence is listed. It never opens a note, so the editor's text size and keyboard-suggestion settings chosen in Settings are never confirmed in the editor. The app-lock test turns the lock on but never checks that turning it off asks for nothing. I want the test to confirm each of these, so a setting that is saved but ignored fails the test.

Today the walk through Settings goes to About, presses "Open source licences", then backs out twice to the home screen. It checks there is no Review tab, no Record chip and no "New task board" in the More menu, then re-enters Settings to pick the Dark theme. It reads the night mode from `app.controller.get().resources`. Nothing checks that the licences screen has content, and the walk ends before any note opens. The editor settings, which I expect are set earlier in the same walk (130% text and no suggestions), are only checked as stored values, not as what the editor shows. That is the gap.

I'll reorder the walk so it runs straight through. On the licences screen I'll assert that "WorkManager" appears, since the app depends on it and it has to be listed, and then press "Close" instead of going back. That keeps me in Settings, so I can pick the theme there without the detour through the More menu. For night mode I'll read `app.activity.resources`. A theme change probably recreates the activity, so the controller's instance might be stale. After that, a single back takes me home for the existing home-screen checks. The home check becomes a substring match over the texts ("Plano" anywhere), because the title may not be a whole text of its own. Then I back out of the More menu and open the note.

To reach the editor field I'll walk the decor view tree recursively and collect every EditText, waiting with `app.until` until one exists, since the editor may appear after a frame or two. The text size should be 16 × 1.3 × `scaledDensity` pixels, with a small tolerance for float error. I believe 16 is the editor's base size in sp, but that still needs a look. The no-suggestions check is a bitmask test on `inputType` against `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. The tree walk needs the View, ViewGroup and EditText imports, and the suggestions check needs InputType.

In the app-lock test, after a successful unlock, I'll press "App lock" again. I'll assert that `stored.appLock` becomes false and that no activity was started for a result. Turning the lock off should never ask for the device credential, and checking for a started activity pins that down directly, rather than relying on what the screen shows.